In the broadcast panel's stream-user action dialog, the local label strings are named in upper-case constant style, as if they were static constants. That misleads readers and breaks the project's naming conventions. Rename them to ordinary camelCase local names, with no change in behaviour.

The method that shows the action dialog for a stream user reads three strings from resources: the open-profile, timeout and ban labels. It stores them in final locals named PROFILE_LABEL, TIMEOUT_LABEL and BAN_LABEL. It uses them to build the options array and passes them to StreamUserActionListener, which, per the comment, tells the choices apart by label text. Constant-case names suggest class-level static finals, but these are per-call locals whose values come from the current context. I'll rename them profileLabel, timeoutLabel and banLabel.

I'm keeping them as named locals rather than inlining openProfile and the others. The intermediate names document that these exact strings are what the listener matches on. The rename touches only this method: the array and the constructor call must use the new names, and argument order stays the same. Behaviour doesn't change, so a compile and the existing dialog behaviour are enough to check it.